The abstract base for match phases is named MatchState2. That name says nothing about what the class models, and the "2" suffix is confusing. It should get a clear, descriptive name that fits how the game uses it, namely the state of the ball in play. Every subclass and every user should follow the new name, so the code reads consistently.

Today GameContext keeps ballState and prevBallState typed as MatchState2. Both kick and setBallState take a MatchState2. The field names already say "ball state", so the type name is the odd one out. The same base is extended by the states, such as OpenPlayState, KickState, WhistleState and TimedState, and it is keyed in StateRegistry.stateIds. The rename is purely nominal. No behaviour changes: setBallState still skips updating prevBallState when leaving the timed transition, and kick still plays the whistle sound at 0.3 when asked.

The base type is referenced in many places, so I rename it everywhere at once. That includes the class file itself, every "extends" clause, the field types in DelayedTransition and ShotAction, the locals in Referee, the generic bounds in StateRegistry, and the test helper in MatchRulesTest. Keeping a deprecated alias is not worth it inside one package. Any remaining reference to MatchState2 will fail to compile, so the build itself catches misses. The existing tests should pass unchanged apart from their type names.